When the soft keyboard opens or closes, this keyboard-aware ConstraintLayout wipes out every padding value. Any left, top, right or bottom padding set in XML is lost. Layouts that need their own spacing, such as insets or margins around content, end up shifted once the keyboard appears or closes. Keyboard handling should only change the bottom space and leave the layout's designed padding intact.

Right now `onSoftKeyboardOpened` calls `setPadding(0, 0, 0, keyboardHeightInPx)` and `onSoftKeyboardClosed` calls `setPadding(0, 0, 0, 0)`. The first keyboard event therefore zeroes the left, top and right padding, and closing the keyboard zeroes the bottom padding too. Whatever the XML declared is gone for good. The cause is simply that the hardcoded zeros were written as if the layout never had padding of its own.

My plan is to pass `paddingLeft`, `paddingTop` and `paddingRight` through unchanged in both callbacks. The bottom still gets the keyboard height when the keyboard opens. Restoring the bottom on close is the harder part, because by then the current `paddingBottom` holds the keyboard height. So I capture the bottom padding once, in a property initialized at construction, after the superclass has applied the XML attributes. On close I restore that value.

One edge case: if the bottom padding is changed from code after construction, the close handler brings back the original value instead. That seems acceptable. While the keyboard is open the bottom is exactly the keyboard height, not the original padding plus the keyboard height, so existing behavior there stays the same. A test should inflate the layout with non-zero padding on all four sides, open and then close the keyboard, and check that the sides and top keep their values and the bottom goes back to its XML value.